In the account phone view model, `checkPhoneBinding` takes its account argument under the meaningless name `st`. Anyone reading or calling the method cannot tell what to pass. The parameter should carry a name that says it is the account being checked, matching the clearer naming used across the SDK's view models and callbacks.

`checkPhoneBinding(Activity, String st)` shows the loading dialog and then hands `st` straight to `AccessRepository.provide().checkAccountHasPhone`. The Javadoc says the method checks whether an account is bound to a phone number, so the string is the account. The name `st` hides that. Renaming the parameter to `account` makes the signature self-describing. This is purely a local rename: the parameter type, the repository call, and the callback handling in `onCheckResult` all stay as they are.

The same cleanup is going on in sibling classes, where opaque or misleading names such as `k`, `mU` and `u` are replaced. Some `onLoginFail` overrides use names that do not match the data at all, and they become `code`, `msg`, `url`, `params`. Java parameter names do not affect callers, so no call site needs to change. Behaviour is unchanged. A compile plus the existing phone-binding check flow is enough, since there is no new logic to pin down with a test.